A camera that arrives on the device list from the cloud gets its connection without being told which product it is. Product-dependent behaviour, such as turning on motion detection for a plain IP camera, then probably fails to reach the camera. The link should know its device's product.

In refreshConnections, each listed device without a link gets the kind of link its device uses. That link is keyed with the stored PIN or password when one is set and is then checked, but it is never handed the device's product. The camera connection branches on the product name in several places, including the path that decides whether to send the motion detection request. So a camera built this way probably takes the wrong branch. The test rig builds its camera device with the product already known, which would hide this.

I'll hand the product to the link through its existing onEvent. I'll do it right after the null-link skip and before keying, and use gate.getOrCreateProduct() so there is always a product to give. The doc comment needs to say the link is set up given its product. A test should start a plain "IPCam" camera, enable motion detection from its page, and wait for the camera to report a sensitivity of 100.